Many files import the login state holder as `app.flags.LoginManager2 as LoginManager`. That alias hides the real name and invites confusion about which manager is in use. Every consumer should refer to `app.flags.LoginManager` directly, and behaviour should not change.

Right now this fragment and many other classes pull in `LoginManager2` from `app.flags` and rename it to `LoginManager` at the import. The call sites all already say `LoginManager`, except in the one file that aliases it as `LoginStateManager`. So the clean move is to import `app.flags.LoginManager` directly and leave every body untouched. That only works if `app.flags.LoginManager` exposes the same members the callers use, which I still need to confirm at the declaration. I won't keep a typealias in `app.flags`, because that would just move the indirection elsewhere.

One file aliases the import as `LoginStateManager` instead of `LoginManager`. There I keep that local alias and only change the target, so its usages don't churn. The same swap applies across the whole set of consumers, including ones outside this batch, so I should search for any remaining `LoginManager2` references. A compile of the affected modules is the real check, along with a quick login and logout smoke test to pin down that state reads are unchanged.